The anvil mixin's Mending check wraps the enchantment registry lookup in a redundant cast to a holder type. The cast is noise and needs an extra import. The code should be tidied so the Mending level lookup reads cleanly, with the anvil repair behaviour unchanged.

In MixinAnvilMenu the repair logic asks class_1890.method_8225 for the Mending level of the input item. The player's level registry access (method_30349) looks up the enchantment registry (class_7924.field_41265) and resolves the Mending key (class_1893.field_9101) through method_46747. That result is then explicitly cast to class_6880. The cast is the only use of the class_6880 import. Method_46747 probably already returns a type that method_8225 accepts, so the cast adds nothing and only clutters an already long expression.

I'll drop the cast and the now-unused import and keep the rest of the chain as is. The comment about only Mending-enchanted items being repairable with their configured material still holds, and the later use of mendingLevel is untouched. Before finalising, I should confirm that the project still compiles, which verifies that the uncast return type matches method_8225's parameter. A test should pin down that an anvil still repairs a Mending item with its material and still refuses one without Mending.